An 8-byte date/time field whose bytes are all zero should be read as empty. Today it is not flagged empty and goes on to be parsed as a real date, so blank records show up as bogus timestamps instead of empty values.

In DateTime8Field, the year comes from a short and then day, month, minute, hour and second come from single bytes. The month is shifted down by one at read time so it is zero-based for Calendar. The empty check then adds all six components and compares the sum with zero. For an all-zero record the shifted month is -1, so the sum is -1 and setEmpty(true) is never reached. The existing comment even admits this.

My fix is to add the one back to the month inside the sum, so the check runs on the raw stored values. I prefer this over dropping the shift, because the Calendar code later probably relies on mois being zero-based. I also prefer it over reading a second raw month variable, since this is the smallest change. The comment should be updated to say the check now catches the all-zero case.

One caveat is that summing signed values could in theory hit zero for a non-empty record whose fields cancel out. That behaviour is not new, and this change does not address it. A test should show that eight zero bytes mark the field empty and return early. A second test should show that a normal date, such as day 1 and month 1, is still parsed rather than flagged empty.